The media card layout hook has drifted from the code around it. Its cache-freshness check reads the wrong counter on the media detail layout, so a cached animator can be judged fresh or stale incorrectly. It still rebuilds layouts and positions views through older helpers. It also expects a dedicated provider type for its item lookup, although callers now work with a plain function. I want the hook to judge freshness against the layout's real state counter and to use the current shared helpers. Its visible behaviour should stay as it is: animate when fresh, otherwise fall back to the original method.

Today `MediaLayoutHooker2` holds a cache of animator helpers keyed by the hooked object in a `WeakHashMap`. On each hooked call it looks up the media card by debug name through the `MediaCardRegistry`. It treats the cached entry as up to date when the cached `stepCount` equals the `stepCount` of the registry's `MediaDetailLayout`. A missing layout counts as -1 in that comparison. When the entry is stale it rebuilds it with `MediaLayoutFactory.createMediaLayout`, passing the registry, the `ChangeList` helper and an `ItemProvider`. It then lays out the start view, the end view and each child through `ViewLayoutUtils.layoutView`. The same comparison shows up in three places: the freshness check, the check before the hook lays out views itself, and the check in the other hook kind that decides whether to skip the original call and return null.

The problem is the field on the layout side. The value the animator's `stepCount` should be matched against is the layout's `layoutState` counter, so comparing against the layout's `stepCount` does not tell me whether the cache matches the current layout. I am changing all three comparisons together. If I fixed only one, the freshness check and the skip-original check could disagree. The hook would then skip the original method with an animator that was never rebuilt, or rebuild and then still refuse to use the result. The -1 fallback for a null layout stays as it is. A cache whose own `stepCount` is -1 still counts as matching a missing layout, and the `isAnimationFinished` condition still has to hold as well.

The rebuild goes through `MediaLayoutHook2.createMediaViewState` with the same arguments in the same order. That covers both call sites: the one before drawing and the one after `chain.proceed()`, which keeps the cache in step with what the original method just produced. Failure handling stays the same. A throw is only logged, `obj2` keeps its old cached value, and the following check rejects it again, so the original method runs.

For the item lookup, I type the `items` field and the locals taken from it as `kotlin.jvm.functions.Function1`. The alternative is to keep `ItemProvider` and wrap the caller's function in an adapter. That adds a layer whose only job is to forward one call, and the view-state creator probably takes a `Function1` anyway. View placement goes through `FeatureDispatcher.layoutView` with unchanged arguments. The centered rectangle for the start view, the full-size rectangle from origin 0,0 for the end view, and the per-child offsets relative to the parent rect are all kept exactly.

Outside this file, whatever constructs `MediaLayoutHooker2` and assigns `items` has to hand over a `Function1` now. `MediaDetailLayout` has to expose `layoutState`, and `createMediaViewState` has to accept a `Function1` in that argument position. I still need to look for any other users of `ItemProvider` or of `MediaLayoutFactory.createMediaLayout` that would be left stale. I also need to check that `FeatureDispatcher.layoutView` uses the same left/top/width/height convention as the old helper.

A test should fix the freshness rule in both directions. An animator whose `stepCount` equals the layout's `layoutState` is used, and a mismatch triggers a rebuild. A null layout matches only a -1 step count. The skip-original path returns null only when the counter matches and the animation is finished. A rebuild that throws must leave the original method running rather than drawing with stale data.